The city list screen keeps its callbacks registered on the view model's observable events after it is destroyed. The view model can then hold on to a dead activity, or fire UI work against it. Closing the screen should fully detach it from those events.

In CityListActivity's onDestroy, the only cleanup today is stopping location through MyLocationService. The activity registers property-changed callbacks on six observable fields of mViewModel: goBackEvent, showCityDataEvent, currCityBtnEvent, rePositionEvent, clickCityItemEvent and clickLetterItemEvent. Those callbacks are probably inner classes or lambdas that capture the activity, and they are never removed. If the view model outlives the activity, it keeps the activity reachable, and a late event could touch views that are already torn down.

I will remove each callback in onDestroy, right after the location stop, using the same field references it was registered with. That makes the teardown mirror the setup exactly. I still need to check that every one of those fields is assigned before onDestroy can run, and that no other events are registered elsewhere. To test it, destroy the activity and then fire each event. No callback should be invoked, and a leak check should show that the activity is not retained.